The event reporting utility in the tddiag code does not line up with the rest of the module. It sends reports through an unclear `Callback` wrapper and short builder calls whose meaning is not obvious. It trims messages with an opaque `rCut` helper. It reads the app context, device info adapter and debug state in ways that no longer match how other classes in the module do it. Reports should go out as plain OkHttp GET requests with no cache. The debug switch should stay consistent: a failure is rethrown unless debug is explicitly off. Messages should still be capped at 500 characters.

Right now `ReportUtil` builds each report URL and makes the request with `Request.Builder().url(url).c().build()`. It runs that through `Callback.build(OkHttpClient.Builder().c(null))`, with `Callback` imported from `network`. What `.c()` and `.c(null)` do on those builders is unclear from the code. The surrounding intent suggests a GET request and a client built with its cache set to null. `hostName` and `hostApp` read `TDosDiagnoseCore.appContext`, and `deviceInfo` reads `TDosDiagnoseCore.deviceInfoAdapter`, as properties. The 534-style upload events put `msg.rCut(500)` into `extra4`. The executor's catch block checks `Debugger.isDebug`. Other modules are moving to `DebugFlags.DEBUG` and to plain OkHttp calls such as `connectTimeout`, `addInterceptor` and `.build()`, so this file is now out of step with them.

I'll write the calls the standard way. The request becomes `Request.Builder().url(url).get().build()`. The client becomes `OkHttpClient.Builder().cache(null).build()`, and the `network.Callback` import goes away. I could keep a shared client instead of building one per report. But `CosUploader` also builds its clients inline, and reports are rare and run on a small executor that lets its core thread time out, so I'll match that pattern. Context and device info move to `TDosDiagnoseCore.getAppContext()` and `getDeviceInfoAdapter()`, as `TDDiag` now does. The three `extra4` fields use `RequestUtil.truncate(msg, 500)`. The debug check becomes `DebugFlags.DEBUG != false`, so null still counts as debug and rethrows. That matches the comment and the other call sites.

The main risk is the trimming. I can't tell from `rCut` alone which end it keeps. I need to look at `RequestUtil.truncate` and confirm it keeps the same part of the message and handles strings shorter than 500 without padding or failing. The lazy properties should still resolve only on first use, so an uninitialized core fails when a report is built rather than at class load. I also need to check that `UploadManager` and the other callers now use `ReportUtil.sendReport` where they used to call `reportEvent`. The signature of that entry point in this object needs a look so the callers match.

Tests should pin down four things. First, a report goes out as a GET to the built URL, and the response code gets logged. Second, an IOException is logged and not rethrown. Third, any other throwable is rethrown when `DebugFlags.DEBUG` is true or null, and only printed when it is false. Fourth, `extra4` never goes over 500 characters and keeps the expected part of a long message.